The gift flow keeps the recipient's phone number in a field of GachaController called `lastMessage`. The name reads like the last message text. It hides the fact that the text box, the phone-number check and the gift packet all share that one value. The field should carry a name that says it is the recipient's number, along with the other unclear names in the gacha controller. Behaviour should stay exactly the same.

In TextEntry, when `gift` is set, the TextBox titled for the recipient's phone number starts from `GachaController.lastMessage`. It is limited to 11 characters with TextField.PHONENUMBER. `commandAction` writes the entered text back into that field when `screen == 0`. `run()` then hands it to `isPhoneNumber` to decide whether to refuse the send. The packet sent for op 528 also writes the same field as a 12-byte string next to `pendingPrize`. So the value is only ever the recipient number, and calling it `lastMessage` misleads anyone tracing the gift path. ServerConnection already has its own `recipientNumber` for screen 13, so giving the gacha field the same name matches the two paths.

This is a pure rename, so I keep every read and write where it is. I don't touch the refusal logic or the reset to "" in GachaController's reset. I'll rename the other misleading names in GachaController at the same time. `selectedSlot` becomes `firstChoiceLine`, because the phase-20 bubble drawing uses it as the first selectable line. `pendingPurchase` and `actionBusy` become `oneShotPlaying` and `animationStarted`. The update and draw helpers get renamed as well. Every reference in ServerConnection, MenuController and GameCanvas2 has to follow, and I still need to check the files that aren't open yet. A compile proves nothing dangles. A quick run should confirm that a 10- or 11-digit number is still accepted and that other lengths still set `sendBlocked`.